The picture-info request in MeiPianDetailPresenter is fire-and-forget. If the screen goes away while the request is still running, the observer is not tracked or cancelled. It can then call back into a view that is gone and leak it. The subscription should be cleaned up together with the presenter.

Today getBeautifulPicInfosByPicId is subscribed with subscribe(object : DisposableObserver...). That overload returns Unit, so nothing holds the observer. When the presenter is torn down, onNext or onError can still run against the view. The fix is to switch to subscribeWith, which returns the observer as a Disposable, and hand that to addDisposable. That way the presenter's cleanup can dispose it. I'm assuming BasePresenter collects what addDisposable receives into a container it clears on detach; I should confirm that. The same fix is being applied in GovernmentSubscribePresenter and GovernmentHomePresenter through an addDispose() extension. I call addDisposable through let here, but I should check whether addDispose() is reachable from this presenter and use it instead for consistency.

The observer's callbacks stay unchanged. The only difference is ownership of the subscription. A test should detach the presenter while the request is still pending and check that the observer is disposed and no view method is called afterward.